The main engine canvas class is hard to read because many names say the wrong thing. The "start effect" call actually loops a track, while the "loop effect" call plays a sound once. The "effects enabled" field is really a volume level handed to the player. The save-buffer helpers call a byte count a "bit offset" and an element index "bytes per value". The key fields and the bare anchor and font numbers are cryptic. I want names and constants that match what the code does, so callers stop choosing the wrong sound call. Runtime behaviour must stay exactly the same.

Right now the canvas keeps three key fields: `mkey`, set in `keyPressed`; `key`, latched from `mkey` once per frame; and `key2`, set in `keyReleased`. The two sound starters are named backwards. `startEffect` calls `playLooped`, and `resume` restarts it when `isPlayMusic` is set. `startLoopEffect` calls `playOnce`. `effectsEnabled` starts at 80 and is used as an on/off test (`!=0`). But `SoundPlayer` passes it straight to `VolumeControl.setLevel`, and the settings screen sets it to values such as `80 * difficulty / 3` or `difficulty << 4`. So it is a volume, not a flag. I'll rename the pair to `startMusic` and `startSound`, rename the field to `volume`, and rename the keys to `pressedKey` and `releasedKey`.

The save helpers are the most misleading part. In `readSaveBits` and `writeSaveBits`, the local called `bitOffset` is `index & 0x0F`. That is the number of bytes per value, and it also scales the start position. The parameter called `bytesPerValue` is multiplied by it, so it is really an element index. The loop counter `accumulated` counts bytes, not a running sum. I'll rename them to `valueBytes`, `element` and `byteNo` and fix the comments to match. The example in the comment (index 0x53, element 2, start at 5 + 2*3 = 11, reading bytes 11..13) and the 139 bound do not change.

The drawing helpers use bare 20, 13 and 50 as anchor values and masks, plus case labels 1, 8, 2 and 32. The code even carries a comment explaining what those numbers mean. Rather than keep the comment, I'll write the masks as OR-ed `Graphics` constants and the case labels as `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. These are compile-time static final ints, so they are legal as switch labels. TOP|LEFT is 16|4, which is 20. LEFT|HCENTER|RIGHT is 4|1|8, which is 13. TOP|VCENTER|BOTTOM is 16|2|32, which is 50. The values are identical, so no anchor behaviour shifts. The same goes for `Font.getFont(0, 0, ...)`, which becomes `FACE_SYSTEM` and `STYLE_PLAIN`, both zero.

A few small cleanups carry no behaviour change. `randomInt` assigns a local `a` that is never read, so I'll drop it and return the expression directly. The sound starters store `prepare()` in a temporary only to test it once, so that can be inlined. `drawClipped` names its image parameter `sour`, which becomes `image`. The `resume` comment names the once-only call and has to follow the rename.

The renames affect public members, so every caller has to move with them. That includes `GameScreen`'s title-music and menu-click calls, its volume settings code, and the stage and ending music calls in the other canvas class. `SoundPlayer`'s `setLevel` call must change too. The `ImageDrawer` doc comment points at a `drawAnchored` that this class does not have, so it should refer to the sprite path in `drawImage` instead. `StartTest` reads the field by name through reflection, so the string it uses has to change, or that assertion breaks without any compile error. I'll also search for any other reflective or string lookups of the old names.

Tests should confirm that nothing behaves differently. The sound-off soft key should leave `volume` at 0. A pause should still drop keys, and the left soft key (-6) should still resume. A value written with `writeSaveBits` should read back through `readSaveBits` with the same index and element, and nothing should be touched at or past byte 139. `randomInt(3,5)` should stay within 3..5. Any drawing check with HCENTER or BOTTOM anchors should land on the same pixels as before.